The friend-select adapter builds its Glide requests with calls and classes whose names are unclear: w0, f0, d, i_2 and k_2. A reader cannot tell how the avatar and nation images are transformed or what placeholder they get. These requests should use Glide's standard, readable API, with the images looking exactly as they do now. The same cleanup is happening in the other list adapters.

In DynamicFriendSelectAdapter the avatar request chains w0(i_2(), k_2()) and f0 with the avatar placeholder drawable. The nation flag request calls d(). The code does not say what these do. I read them as CenterCrop plus CircleCrop applied through transform, placeholder, and centerCrop. The sibling adapters (DynamicList, UserRelationFollow, FriendAdapter and others) are getting the same mapping. FriendAdapter also shows p/J0/f becoming load/into/clear.

I'll keep the isContextAlive guard, the load sources and the placeholder resource as they are. Only the transform, placeholder and crop calls change, and the two bitmap imports switch to CenterCrop and CircleCrop. Rewriting the loading into a shared helper is out of scope. The goal is readability with identical output.

Anything else in the file that still calls unclear Glide methods needs a look. The project must compile against the public Glide API. A check should confirm that avatars still render circular and center-cropped with the placeholder, and that nation tags stay center-cropped.